The generic "is this list non-empty" check that many modules use lives on ActivityBlacklistUtil, a class whose name has nothing to do with collections. This misleads readers and ties unrelated code, like the forty-day rain view, to that class. Callers should use a properly named collection helper instead.

In FortyRainPointsView.setTrendData, the guard that decides whether to set dayCount (DAYS_INTERNATIONAL or DAYS_DOMESTIC) and recompute spacing runs through ActivityBlacklistUtil.isNotEmpty(trendData). The check itself is fine. The trouble is where it lives. The same call is spread across ad managers, AbTestManager, AppConfigManager, caches, LifeIndexView and SlidingMenuFragment, so moving it is a cross-module rename, not a local fix. I'll point every caller at CollectionUtils.isNotEmpty from sdk.util and leave each surrounding condition exactly as it is, including the negated early returns and the && / || precedence in TabFortyDaysFragment.

The one thing to confirm is that CollectionUtils.isNotEmpty treats null the same way the old helper does, returning false for null and for an empty list. Otherwise guards such as the one on trendData would behave differently. Comments that name the helper, like the one in DTOForecastList, need the new name too. A test should pin down that setTrendData with a null or empty list leaves dayCount unchanged, and that a non-empty list still sets it according to the international flag.